The correction screens need to move to the unified answer-item model. Its fields now have one set of names for the question id, section type, full points, time spent, image link and corrected state, but the style-based paper correction screen and its sibling screens still read the old names. They no longer line up with the model and will not build against it. I want these screens reading the new fields with unchanged behaviour: the same items skipped from manual correction, the same part types, report lookups, and score and time totals.

Today the style correction fragment reads `AnswerItem` through the old names. It sets the callback's current question from `item.qid`. When it builds the parts, it matches report items to part question ids and to `CorrectionInfo` entries by `qid`. Each part's type becomes the largest `type` among its matched items, or the first match's type. Items whose `type` is 1 or 3 are skipped when counting manual corrections and when filling `reportList` and `reportMap`, which is keyed by `qid`. The header sums `fullScore`, `score` and `useTime` into the max score, total score and time used. The model now calls these `questionId`, `sectionCode`, `points` and `seconds`. So every read here has to follow, or the fragment stops compiling.

I am doing a straight one-to-one rename, not adding compatibility getters under the old names. A getter layer would keep two vocabularies alive across the correction screens, and the sibling fragments are switching anyway. In the preview fragment the part type and the skip switch move to `sectionCode`. In the correction fragment `eqid`, `qid`, `point`, `imgUrl` and `isCorrected` become `id`, `questionId`, `points`, `answer` and `corrected`. `score` and `corrected` keep their names in the style fragment, so those reads stay as they are.

The rename only holds if meanings carry over, and I still need to check that. `sectionCode` must use the same codes as the old `type`, or the 1 and 3 skip and the largest-type rule quietly change which items need manual correction, and `isAllPartsDone` depends on that part type. `points` replaces `fullScore` here and `point` in the correction fragment, so both must mean the item's full score. `seconds` must use the same unit as `useTime`, or the time-used display drifts. `info.qid` on `CorrectionInfo` is a different class, so it keeps its name and is now compared against `questionId`. The index guard around `reportList.get` does not change.

Tests should check four things. A part's type equals the largest `sectionCode` among its matched items. Items with `sectionCode` 1 or 3 stay out of `reportList`, `reportMap` and the correction count. `reportMap` is keyed by `questionId`, and the current question id passed to the callback comes from it. Corrected scores are copied from the `CorrectionInfo` with the matching id. The header max score, total score and time equal the sums of `points`, `score` and `seconds` over the questions.